With the aiming accessory, firing a loaded crossbow never gets the aim bonus. The right-click that shoots counts as a fresh start of aiming, so the timer resets at the moment of the shot and the wait never finishes. Firing a charged crossbow while aiming is already running should keep the original start time.

Right now the interact handler in DiaAim checks whether the main-hand item's type name contains "CROSSBOW" and the action name contains "RIGHT_CLICK". On every such click it puts the current time into aimingStartTime and shows the "Прицеливание..." action bar. With a crossbow, though, the click that releases a loaded bolt is also a right-click. So the start time gets overwritten at the instant of firing, and any later check of how long the player aimed sees almost no elapsed time.

I plan to return early when the item's meta is a CrossbowMeta with charged projectiles and the player already has an entry in aimingStartTime. That click is the shot, and it should not restart the wait. I am not dropping the reset for every right-click, because the first click, or a click while the crossbow is still unloaded, has to keep starting the timer. The containsKey guard matters for that case: if a player clicks with a crossbow that is already loaded and there is no entry yet, the timer still starts. A test should check that the start time survives a charged shot mid-aim and that it is still set on the first click. I also need to look at whether the code that consumes or clears the entry still matches this flow.